The holder for values passed between pages is called FlowBus2. That name says nothing about its job and is easily confused with the real event bus, FlowBusNavigator. It should be renamed to PageArgs everywhere it is used, tests included, with no change in behaviour.

Today this file's home card click handler writes the tapped note's noteEntity into FlowBus2.currentNote before it records the card offset and size and sets the details state to Opening. Other screens read and write the same object: detail content, the recycle mapper and collector, search, note creation and batch import. FlowBus2 carries nothing on a bus. It is only a set of shared fields that one page sets before navigating and the next page reads. The misleading name is the only problem, so I rename the object to PageArgs. I keep it as shared state and do not turn these values into navigation route arguments, because that would change how every screen gets its data.

The rename has to reach every import and every use at once: production code, the HomeTest, NoteDetailsTest and ContentSetTest tests, and probably the declaration in the flowbus package. The comments that mention FlowBus2 need updating too. The `!!` reads stay as they are, so a missing note still throws. The existing tests already pin down that tapping a card sets PageArgs.currentNote to that note, and that importing leaves isBatchImport false, so they cover the behaviour after the rename.